In the community post list, a user can like or forward a post and then tap another row before the server answers. The like's answer already lands on the post that was liked. The forward's answer does not: it goes to whichever row was tapped last, and the comment answer behaves the same way. The result is that the wrong post's counter goes up, and the publish screen may open with the wrong post's images. Every answer should update, and act for, the row whose tap started it, however many other rows are tapped before it arrives.

In `TrendsFragment`, `onItemChildClick` stores the tapped post in `item` and stores its row views, such as `tvCommunityGive` and `tvCommunityComment`, in fields. The fragment's own comment says the like request keeps the post and views of its click. The comment and forward callbacks do not. They read those fields when the answer arrives. So if another row is tapped while a forward is in flight, its count is written onto that other row, and the publish step receives that other post. The note in `onDestroyView` says the same thing from the other side: late callbacks touch "the row views kept in the other fields".

The cause is shared mutable state that every click overwrites. The like already shows the cure: each request holds on to what its own click captured. I am applying that to comment and forward as well, instead of guarding the fields with a "busy" flag or ignoring taps while a request is pending. Blocking taps would make the list feel stuck on a slow network. It also would not cover every case, because a tap on the details icon of another row still reassigns `item`. Capturing at click time is simple and matches the code that already works. I am rewriting both fragment comments so they say each request updates the row that started it.

On the test side, there are currently two tests. `aLateLikeAnswerCountsOnTheRowLiked` checks a held like answer, and `aForwardAnsweredAfterAnotherRowIsTappedGoesToItsOwnPost` checks a held forward answer. I am folding them into one, `lateLikeAndForwardAnswersCountOnTheRowTapped`. In it, the first row is both liked and forwarded, then the second row's `iv_details` is tapped, and only then is the latch released. Having two requests in flight for the same row at once is a sharper check. It shows that neither answer drifts to the other row, and that the two do not interfere with each other's captured state.

The test inserts a post with `images` set to "http://files.example/sugar.jpg" and waits for exactly two children, not "more than one", so the row positions are fixed. Because two answers now return in an order I do not control, I no longer wait on the "点赞成功" toast. The latest toast may belong to the forward rather than the like. Instead I hold on to the first row's give and share `TextView`s and wait until both read "1". Then I assert that the second row's give and share counts stay "0", and that the next started activity carries the first post's image URL in its "imageList" extra. That last check proves the forward published the post it was made for, not the post tapped last.

I keep the existing follow-up: tap like again on the first row, wait for "取消点赞", and check that the same `likes` view now reads "0". This confirms the like state was tracked on the right post, so the second tap unlikes it rather than liking again. The `finally` block still releases the latch and restores the original `OkHttpClient`, so a failure cannot leave a blocked client in place for other tests.

The comment path gets the same per-request capture. This test does not exercise it, though, so a held comment answer probably deserves its own check later. I also need to look at whether anything else in the fragment still reads `item` or the view fields from inside a callback.